The async helpers (doAsync, runOnUiThread, onCompleteUi, uiThreadIfAlive) and the lambda classes next to them probably no longer build against the Kotlin runtime the project now uses, because they depend on a null-parameter helper that the runtime no longer exposes. They need to build again. A null argument must still fail at once with a NullPointerException before any work is submitted or posted, and the helpers must keep their current behaviour: work runs off the main thread, and UI callbacks run directly on the main thread or get posted from other threads.

Right now, each public helper in AsyncKt checks its receiver and its function argument for null. On a null it calls Intrinsics.throwParameterIsNullException with the parameter name, then `throw null` so the compiler knows the branch ends. The ErrorPrinter and FileAccessFilter lambdas do the same thing, and they extend Lambda raw. That raw use and the old intrinsic probably fail to compile against the newer runtime, where Lambda takes a type parameter.

The narrowest fix is to call Intrinsics.checkNotNullParameter(value, name) inside the existing null branches. Since those branches run only when the value is null, the call always throws there. I keep the `throw null` after it so control flow stays the same, and I pass the same names so the parameter names in the messages don't change. I could collapse each check into one unconditional checkNotNullParameter call, but that would reshape every method for no gain. In the lambda classes I also add the type argument: Lambda<Unit> for ErrorPrinter and Lambda<Boolean> for FileAccessFilter. Other generated helpers elsewhere probably need the same edits, and I still need to look for them.

A test should pin down that doAsync with a null task throws NullPointerException before anything is submitted, and that the task runs on another thread. It should also check that the task receives the receiver through its WeakHolder, that a thrown exception reaches the given handler, and that bit 0 of the mask routes it to ErrorPrinter instead. For the UI helpers, the callbacks should fire at once on the main thread and only after the looper idles when called from another thread. uiThreadIfAlive should return false for a cleared referent and call nothing. The file filters should accept visible files and reject hidden ones.